The static image field `scrollIcon` in GameScreen is misleadingly named. It is loaded from the resource stream right after `keyIcon`, and the map renderer draws it, with a blinking bob, on tiles whose collision value marks an exit. Anyone reading the code would take it for a scroll item. It should be renamed so the name says what it marks.

GameScreen declares a public static `scrollIcon` and fills it with `readImage(input, buffer)` in the fixed load sequence, between `keyIcon` and `smileyIcons`. The comment above that sequence already says the image "marks exits". In MapView it is drawn at `ix + 2` on cells where `collisionLayer[row][col] == 2`, at `iy + 1` or `iy + 3` depending on `MainCanvas.isBlinkOn()`. So the code, the comment and the use all treat it as an exit marker, and only the identifier disagrees. I rename the field to `exitIcon` and update the comment to match. Because the field is public, every reference has to move with it. MapView's two draw calls are the ones I know of, but I still need to search the project for any other use of `scrollIcon`.

The read order must not change. The images are pulled one after another from a single stream, so moving the assignment would shift every later image, including `smileyIcons` and the `extraImages` loop. I keep the read in exactly the same position and change only the name, and I leave the drawing logic alone. There is no behaviour to test beyond a clean compile. A quick check that the exit marker still blinks on exit tiles would confirm nothing else was disturbed.